The bulk-update "more options" screen has no left-side action control in its header, for example a back or close icon, so users have no obvious way to leave it. The screen should show one, and the fragment code needs to be able to reach it to act on taps.

Today BulkUpdateMoreOptionsFragmentBinding exposes the subtitle, save button, loader and the bulk-update row views (merchant, notes, tags and others), but no ImageView for a header action. Once the layout gains an ImageView with id left_action, the data-binding class has to carry it as a leftAction field. The fragment can then attach a click handler to it instead of calling findViewById on the root. I'll add it to the abstract binding as a @NonNull ImageView field. It goes into the constructor parameter list alphabetically, between bulkUpdateTags and loader, and gets assigned alongside the others.

The implementation class must change in step. It registers left_action in sViewsWithIds at index 10, raises the mapBindings count from 10 to 11, and casts bindings[10] to ImageView in the super call at the matching position. If the argument order slips, a view gets cast to the wrong type at runtime. A test should inflate the layout and check that leftAction is non-null, and that tapping it triggers whatever the fragment wires up, probably a dismiss.